When a user picks a time in the past, the past-time toast in the event creation and edit screens passes its duration as the bare number 1, explained only by a comment. Readers have to trust that comment. The call should say plainly that it means a long toast.

In TimeSelectedCallback, when the chosen time is in the past, I build a message from time_picker_past_time_toast_message with the formatted time. Then I call Toast.makeText on createEventStepLocationAndTimeFragment.getActivity() with a raw duration of 1. A comment next to the call says 1 means Toast.LENGTH_LONG. That is true, but the comment is the only thing tying the number to its meaning. If someone edits the number or the comment, the two can drift apart. The fix is to use the framework constant Toast.LENGTH_LONG directly and delete the comment, since the constant now says the same thing.

Behaviour does not change: the value is the same, and the message, formatting and activity are untouched. The same pattern appears in TimeSelectionHandler for editEventDetailsFragment, so I change both together to keep them consistent. A test, if one is added, only needs to check that a past time still shows the long toast with the formatted message.